The category chips in the horizontal row of the All Jobs screen look and behave differently from the category choices on the filter screen. Selecting a category here should use the same toggle chip as the filter screen, so that the two screens stay visually consistent. Tapping a chip should still select that category, and the current category should still show as selected.

Right now AllJobsScreen draws each entry in state.categories.items inside the LazyRow as a Material3 FilterChip. Each chip is marked selected when the category equals state.currentlySelectedCategory, calls onCategoryClicked(category) on click, and shows category.name. The filter screen builds its choices with a shared toggle chip, TypefaceLoader.toggleChip, so the two screens drift apart in styling. I want this row to call the same helper and keep the label, click callback and selection condition exactly as they are.

The signature of toggleChip is unusual. It takes an int first, then a composer, then a nullable argument, and only after those the label, the click lambda and the selected flag. That means I pass 0, currentComposer and null by hand, and I have to import currentComposer from the runtime. I'll add a short comment that points at the helper, because why it takes these arguments is unclear. Once FilterChip is gone its import can go, and TypefaceLoader needs a new import. I still need to check that null is a valid value for the third parameter and that the argument order really is label, onClick, selected. If the last two are swapped the code can compile and still behave wrongly. A UI test should confirm that only the current category's chip shows as selected, and that tapping a different chip fires onCategoryClicked with that chip's category.